The flight order cancellation test walks the order list twice, once to find the seeded "98101" order awaiting audit and once to find the order under test. Each time it copies the same steps: scan the adapter rows for a matching id, click the row, wait for the detail screen, wait for its status text. The duplication makes the test long and hides its actual checks. I want the test to read as its intent: open the audit order and check it has no ticketing or payment, then open the fresh order, cancel it, and verify. The assertions and coverage should stay exactly as they are.

Right now the test body finds the held order by starting `held` at 1 and incrementing while the adapter item's `getId()` is not "98101". It then calls `performItemClick`, gets the next `FlightOrderDetailActivity` via `next(list, ...)`, and polls with `until` until `flight_detail_status` has text. Then it does the same scan again with `row` for `id`. The two blocks differ only in the id. That is why the method is so long.

I'll pull that sequence into a private helper that takes the list activity, the `ListView` and an id, and returns the opened detail activity once its status is non-empty. Waiting inside the helper means both callers can read the status right away. The audit check then reads the status text inline, and the second opening keeps a `status` reference for the "待出票" assertion. I'll leave `id` and the `status(id)` helper as they are, because the cancel check still uses both. I'm choosing a helper over a loop over ids because the two orders get different assertions. A helper keeps each block readable.

One edge case: the scan starts at row 1, which probably skips a header. It has no upper bound, so a missing id runs past the adapter's count. That matches today's behaviour and I won't change it. The earlier `until` still makes sure the adapter has more than one item before any scan. Opening the second detail while the audit activity is still around depends on `next` returning the newest started activity. That worked before too, since the order of calls is the same. The assertions themselves are what the test pins down: the audit order shows "待审批" with confirm and pay hidden, and the fresh order shows "待出票". Cancelling it sets status "9", finishes the activity and shows the already-cancelled toast.